On the join-room screen, long-pressing the poster saves it to the device. When the save fails, for example because the storage location cannot be written, the exception is only printed and the user gets no feedback. The app then goes on to tell the gallery about an image that was never written. The user should be told plainly that saving failed and be asked to take a screenshot instead, in the message 保存失败，请截屏保存！, and nothing should be added to the gallery.

In JoinRoomActivity the save routine writes the bitmap through a FileOutputStream inside a try block. The catch only calls printStackTrace and then falls through to the code that sends the broadcast to update the media database. So a failed write looks the same to the user as a good one, and the gallery is pointed at a file that does not exist. My fix is to show a short Toast in the catch with the text 保存失败，请截屏保存！ and return at once, which skips the broadcast. I would rather not carry a success flag down to the broadcast, because an early return is smaller and makes it clear that nothing was written.

In SettingsJobsTest I am extending joinRoomPosterIsSavedOnLongPress. After the existing success check, I point the external storage directory through ShadowEnvironment at a path beneath a regular temp file. Creating that directory has to fail, so the write fails too. I then long-press the image view again and assert that the latest toast from ShadowToast carries the exact message. The test now has to declare throws Exception because Files.createTempFile is used. The existing finally block still restores posterUrl.